The games test class covers game lists and sending invitations, but nothing covers the receiving side. When another user invites her to a game, her app should show the invitation over whatever screen is on top. Accepting it should send an agreeing answer back to him and open the game inside her call screen, with the call coming from him. Today a regression anywhere along that path, such as a missing invitation dialog, a lost answer, or no board in the call screen, would go unnoticed. Add coverage for an accepted gomoku invitation.

The existing tests in this class drive her app from the inviting side. They click the match button on the rank screen and wait for the peer to receive a GameInviteReq with the expected game type. No test plays the other side, where a bare client sends the invitation and her app has to react. The harness already supports this. LocalIm.Peer can send protobuf messages and read the next message by descriptor name, rig.login returns the HomeActivity, and rig.next hands back the next started activity.

I'll write a small helper that makes the peer behave the way GameInviteTask does. It builds a GameInviteReq with her as invitee, me as inviter, the game type, and the "isAvchat2" exp set to "1". It sends this to her imId under the "game_scene" service. I'm guessing the exp is what routes her into the AVChatIncomingCallActivity2 flow rather than the older one. I'd rather copy the real sender's payload than assert on it. A second helper, acceptedGame, does the steps in order. It invites, then idles until the invitation fragment shows up in the home screen's fragment manager. The tag is "BattleGomokuDialog" for type 1 and "DrawGuessDialog" otherwise. It then clicks iv_start on the dialog's view. Next it waits for the man to receive a GameAnswerReq and asserts the answer is AGREE. Last it returns the call activity that starts. I'm keeping this general over game type so a draw-and-guess test can reuse it later.

One edge case is timing. The dialog fragment can be added before its dialog view exists, so I idle once more after finding it and before touching getDialog(). Checking the answer at the peer, rather than only checking that the activity opened, pins down that acceptance is actually sent over the wire.

The new test, J99, logs her in and opens a peer as me. It accepts a gomoku invitation and asserts that the call's getFromImId is me.imId. After idling, it asserts that a "gomoku_game" fragment exists in the call screen. The new imports needed are DialogFragment, AVChatIncomingCallActivity2 and ServiceOuterClass. No production code needs to change.